On devices older than Android 10, taking a profile photo from the edit-player screen can go wrong when the user allows the camera but denies storage. The app still tries to open the camera. It should only proceed once every permission this Android version needs has been granted, and otherwise show the denial message.

In onRequestPermissionsResult for PERMISSION_CODE, the current check looks only at grantResult[0], the CAMERA result, before calling getCameraImage. The request probably asks for storage as the second permission, because the camera flow creates a MediaStore entry, and before Android 10 that insert needs write access to storage. So a user who grants the camera and refuses storage gets sent into getCameraImage anyway, and it will probably fail there. I want to require both results on older releases and waive the storage result from Build.VERSION_CODES.Q onward, where it is not needed. Checking the SDK here, instead of changing what gets requested, keeps the request code untouched.

The length guard has to become grantResult.length > 1 so that reading index 1 is safe. That has a side effect worth checking: if the request only ever asks for CAMERA on some path, the branch will always deny, so I still need to confirm the requesting code always sends both permissions in that order. Tests should cover camera denied, storage denied below Q, storage denied on Q or later, and an empty result array.